Reply comments that contain characters like "<", ">" or "&" show up wrong: parts of the text vanish or get treated as formatting. Replies should show exactly what the user typed, and line breaks and existing "<br>" breaks should still appear as new lines.

Right now the adapter trims the comment, turns each newline into "<br>", and passes the result to setCommentContentView. Html is imported, so that method probably parses the string as HTML. Anything in the user's text that looks like markup or an entity gets interpreted instead of displayed. I want to HTML-encode the raw comment with TextUtils.htmlEncode first. Then I turn the encoded "&lt;br&gt;" back into a real "<br>", because stored comments may already contain that break. Finally I convert newlines as before. I could drop HTML and call setText with plain text instead. But the HTML path and Linkify are probably relied on for breaks and links, so encoding keeps that behaviour.

There are edge cases. Only the exact lowercase "<br>" is restored, so "<br/>" or "<BR>" will appear literally. Quotes and apostrophes also become entities, which the parser should decode back. The length check that is still less than 100 now measures the encoded string, so comments with many special characters may hit the long-comment layout sooner. A test should cover "a < b & c", a multi-line comment, and a comment containing "<br>".